On the login screen, when a login attempt fails (for example because of a wrong password) and the user fixes the password and taps the login button again, the progress dialog does not come back while the second attempt runs. The user sees nothing happening. Every attempt should show the progress again, and a successful retry should still close the login screen.

In KClogin the first tap on `e_login` shows a progress dialog, and the failed attempt hides it. Something on the second tap probably keeps that same dialog from being shown again. It could be a "dialog already created" check, or a state that is only reset on success. I still need to look at how the click path and the failure path handle the dialog. My fix is to have every tap on the login button call show on the dialog, reusing the existing instance instead of building a new one. Building a new dialog each time would leave the old one around and make "which dialog is current" unclear.

The new test in KCloginTest pins this down. It saves an account with the wrong password and taps login. It grabs the latest dialog and waits until that dialog is no longer showing. Then it enters "secret", taps again, and asserts that the same dialog object is showing immediately, before the looper runs. So the dialog has to be shown directly on the click path, not from posted work. Finally the test advances the main looper in 500 ms steps until the activity is finishing. That confirms the retry really logs in and leaves the screen.